The team screens and the teams and venues fragments each keep their list of display names in a public static array called `operations`. These are player, team and venue names, not operations, so the name misleads readers. The field should be named for what it holds, the same way on every screen.

Right now RRCBScreen declares a public static final String array `operations` holding the squad's player names. onCreate passes it straight to `new ScreenAdapter(this, operations)`, and the list shows rows in array order. The name reads like a leftover from some other kind of list and says nothing about the contents. The same field exists under the same name in the other team screens and in TeamsFragment and VenuesFragment, so renaming it in only one place would make the code inconsistent.

I'm renaming the field to `names` and updating the adapter call. Since the array is public static, anything that reads `RRCBScreen.operations` from outside also has to change, or the build breaks. I still need to search the project for such uses. Array contents and order stay exactly the same, so the rows the list shows are unchanged. There is no behaviour to test beyond the project compiling and the list still showing the same names in the same order.